User-account and tag dialogs, plus several actions, call a "validity check" on an undoable edit before posting it for undo. That check appears to also carry out the change, so the code misleads readers. The name should say the edit is being performed. Behaviour must not change.

Right now each caller builds or obtains an edit, such as UserAccountEdit or AddUserEdit here, or DeleteTagUndoableEdit and AddTagUndoableEdit elsewhere. It calls isValid() and only posts the edit to UndoRedoManager when that returns true. Nothing else at these call sites adds the user or saves the account. So isValid() probably applies the edit itself and reports whether that worked. A reader would take it for a side-effect-free query, and someone could safely-looking call it twice. I'm moving every caller onto apply(), which reads as "perform it and tell me if it succeeded". I'm not splitting check from perform, because that would change behaviour in every ValidatedUndoEdit subclass.

The conditional logic stays the same. A false result still drops the edit silently, and in the edit path the edit and delete buttons stay enabled. In the grouped update, each account still gets its own edit. The method itself still needs renaming in ValidatedUndoEdit and all its subclasses, and I have to find every other caller across the project. A test should pin down two cases: a successful edit is posted exactly once, and a failing edit is not posted and leaves the model unchanged.